The ad-handling code in the suggested-reading fragment of the parenting homepage casts every `getAdList().get(0)` result to `AdDetailBean`, even though the list element is already that type. The casts pile up in the exposure checks, the click handlers and the delayed-exposure message callback. They make long lines harder to read, trigger redundant-cast warnings, and hide what the code actually does. I want these call sites cleaned up so they read naturally. Ad exposure, clicks and platform detection must behave exactly as they do now.

Wherever this fragment needs the first ad of an article, it writes `((AdDetailBean) parentingArticleList.get(pos).getAdList().get(0))` and then calls a method on it: `isExposed`, `setExposed`, `setStartDelayedExposed`, `getPlatform`, `getNativeADDataRef`, `getInteract`, `getIsOperate`, `getIsZtjy`. The pattern shows up in many places:

- `adsNeedExpoesed`, `checkGdtAdsExpoesed`, `checkAdsExpoesed` and `isGdtPlatform`
- `onClickAdItemData`, including its log line
- the link-routing branch that copies `isOperate` and `isZtjy` onto `link.getArgs()`
- `onTencentGdtApiAdsClick`
- `handlerCallback`, which runs the delayed exposure for platforms "10" and "8"

The callback alone repeats the cast twelve times.

The casts only fall away cleanly if `ParentingArticleBean.getAdList()` is declared to return a list whose element type is `AdDetailBean`. I check that declaration first. If it holds, every cast is redundant. Dropping them changes no types and needs no change in any other file. The code already assigns the result to `AdDetailBean` locals and passes it to `adExposurdStatistics`. Both keep compiling without the cast.

The repetition suggests another option: pull `getAdList().get(0)` into one local at the top of `handlerCallback` and the other methods, or add a small accessor for "first ad at position". That would shorten the code further. It would also reorder evaluation and change structure in a callback that is timing-sensitive. For example, `setStartDelayedExposed(false)` is set on several early-return paths before `layoutManager.findViewByPosition` is used. I want this step to be purely syntactic, so that a reviewer can confirm each expression is the same call chain minus the cast. Restructuring can come later as its own change.

Because only the casts go away, every condition stays exactly as written:

- the bounds checks `pos < parentingArticleList.size() && pos >= 0`
- the `msg.what` range check
- the null and size checks in `onClickAdItemData`
- the platform comparisons against "8" and "10"
- the `isExposed` and `isStartDelayedExposed` guards

Precedence needs a little care. In spots like `!((AdDetailBean) x.get(0)).isExposed()`, the outer parentheses existed only to apply the cast before the method call. Without the cast, `!x.get(0).isExposed()` still negates the method result, which is the same meaning. The same holds inside the string concatenations in the log calls and in the arguments to `goToActionPage` and `adExposurdStatistics`.

Nothing outside these methods has to change. The existing locals (`adDetailBean`, `adData`, `interactBean`) stay in place. I am not touching the handler messages keyed by position, `delayedExposedPos`, or the reporting calls such as `AdCoreUtils.reportClick` and `onExposured`.

There is not much runtime behaviour to test, because the meaning is unchanged. The main check is that the module compiles with no new warnings and that the redundant-cast warnings on these lines disappear. If tests exist around this fragment, they should still cover these paths:

- an ad at a valid position gets marked exposed once after the delay
- a platform "10" item whose view is not sufficiently visible gets `startDelayedExposed` reset to false and is not reported
- clicking an unexposed ad exposes it once before the click is handled
- `isOperate` and `isZtjy` are still copied onto the link args for both ad and non-ad articles